Three download problems need fixing, and each needs a test so it stays fixed. After the screen is rotated, the progress of a download should appear only on the new screen. When a file fails to download, the "Download failed" toast is shown, but the issue is not put back to not-saved, so a tap cannot start it again. The partial folder it leaves should also not block update checks for other issues on resume. Finally, tapping an issue whose row is scrolled down in the grid should show that row's progress, without crashing.

The download tests start the main screen through a helper and then tap rows and step through downloads. None of them rotates the activity, pauses and resumes it, makes a file fail partway, or scrolls the grid first. So the three failures the app has now all pass the suite. To cover them I need the `ActivityController` itself, not just the activity. That gives me `recreate()` for a rotation and `pause().resume()` to repeat the list check `MainActivity` does on resume.

For rotation, the cause is that `MainActivity` registers its progress receiver but never unregisters it. After `recreate()` the old instance still gets the progress broadcasts and looks up a fragment view that is gone. The fix is an `onDestroy` that unregisters the receiver. I'll turn the existing mobile-data test into the rotation check rather than add a near copy. It builds with the controller, waits for two items, recreates, waits for the list count to reach four, and then runs the usual confirm-and-download path on the new activity. If the old receiver is still live, that path should break.

For the failed file, the progress handler's failure branch only shows a toast. The item keeps whatever state the download gave it. The fix is to set `isSaved` to false and `status` to 0 there and refresh the list. To make one file fail without mocking, I move issue-01's `book.json` out of its server folder while the downloads run, then put it back. That leaves a folder on the phone without `book.json`. On resume, the current check treats any existing folder as stored, which is probably what stops issue-02's update from being seen. The search loop also assigns `item` on every pass, so when nothing matches it holds the wrong entry. Checking for `book.json` and assigning `item` only on a match fixes both. The test raises issue-02's server version, pauses and resumes, and waits for issue-02 to reach UPDATE. Then it taps issue-01 again, lets every download run, and expects the row to read "read". A separate test in MainActivityTest covers a stored issue that isn't in the list yet and checks no other entry gets marked on resume. That case also needs `isWiFi` to cope with no active network.

For the scrolled grid, the handler calls `gv.getChildAt(pos_magazine)`. But the children are only the visible rows, so once the grid has scrolled the index is wrong or the child is null. I'll find the row by subtracting `getFirstVisiblePosition()` and skip the progress bar and text when the row is off screen. Skipping is better than scrolling the grid back, because the download runs fine without its row being visible.

The test copies issue-01 into three more server folders, which means `copy` in the base test class must be visible to subclasses. It selects position 4 and taps it. It works out the on-screen index the same way instead of hardcoding it, because how far the grid scrolls depends on layout. After one download step it expects that row's status to read "downloading files 25%".